When the holdings list is refreshed while a column sort is active, it keeps showing the previous rows instead of the new ones. Only the unsorted state picks up fresh data. Refreshed data should always appear, in whatever sort order is currently chosen. Separately, the today's-profit title is not highlighted for crypto holdings that are available. It should be highlighted for crypto holdings and for unavailable ones.

applySort copies datas into sortDatas only when currentSort is 0. For any other state it sorts sortDatas in place. sortDatas is the list the adapter was built with. So after the update path refills datas and calls applySort, an active sort reorders the old contents of sortDatas and never brings in the new rows. Those stale rows stay on screen until the user switches back to unsorted.

The fix I want is to always clear sortDatas and refill it from datas, then sort only when currentSort is not 0. State 2 sorts ascending and other nonzero states sort descending. Reassigning a new list is an option, but I'd rather not: the adapter holds the sortDatas reference, so it has to be mutated in place. I'll update the KDoc and the comment at the call site, because the refill no longer depends on the sort state.

In the title binding, ViewUtils.setActivated is called twice on tvTodayProfit. First it is set from whether holdModel equals getCrypto(), then from whether the holding is unavailable. The second call overwrites the first, so an available crypto holding ends up not activated. I'll combine both into one call with an OR.

Tests should cover these cases:
- Refreshing with different rows while sorted ascending or descending leaves sortDatas equal to the new datas, in sorted order.
- Going back to unsorted restores the order of datas.
- An empty refresh under a sort leaves sortDatas empty.
- tvTodayProfit is activated for crypto, for unavailable holdings, and for both, and not otherwise.